The generated view-binding classes in this module, this image-button item included, still call single-letter framework methods such as j(), e(), d() and h() and a helper class with an unclear name. They need to follow the standard androidx data binding contract so they compile against the real library, support invalidation and variable setting, and can be read and maintained.

Right now ImageButtonBinding overrides e(), d() and h(int, int, Object). The constructor sets dirtyFlags to 1 and calls j(). It builds its view array by hand: it allocates six slots and calls androidx.databinding.i_2.f on each root. Those names don't match the ViewDataBinding API. The binding also lacks invalidateAll and setVariable, which the base contract expects. I'll rename to hasPendingBindings, executeBindings, onFieldChange and requestRebind. onFieldChange gets the real parameter order (int, Object, int). The manual loop gets replaced by mapBindings(null, viewArr, 6, null, sparseIntArray), which keeps the same six-slot count that the comment explains.

This layout has no variables, so setVariable returns false for every id. invalidateAll resets dirtyFlags to 1 and requests a rebind, the same as the constructor. The sibling bindings (branch, file, transaction) get the same renames and swap their custom text adapters for TextViewBindingAdapter, so the module stays consistent. A test should check three things: hasPendingBindings is true after invalidateAll, it turns false after executeBindings, and setVariable rejects any id.